The booking tests repeat the same steps every time they open a detail screen: build an argument bundle with one id, attach it to the fragment, and swap the fragment into the home page's container on the back stack. The home tests also re-create the "pick the first city" steps inline instead of reusing the existing helper. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to open a screen or pick a city in a single shared call.

In BookingJobsTest, both directionsOfAnOfferThatIsNotFoundOpenNothing and openTomorrowsSlots build a Bundle by hand, put one string id under a key ("cId" or "hId"), call setArguments, and then replace R.id.container on the HomePageActivity's support fragment manager with addToBackStack(null) and commit. These are the same four lines with only the fragment, key and value changed. I plan to fold them into one helper, open(home, fragment, key, value), that performs exactly that sequence. It probably belongs in BackendTestBase next to the other shared steps, or wherever the project's shared test helpers live; that still needs a look. It needs to be visible to subclasses, and once it exists the Bundle import in BookingJobsTest is no longer needed.

One caller still keeps its own variable. The offer test polls offer.getView() afterwards, so it must hold the OfferHospitalDetailsFragment it passes in. The hospital case only waits on the list through waitForList, so it can pass a new HospitalDetailsFragment directly.

In HomeJobsTest, the current-location test populates the city ListView, clicks a txt_sp_city_name row and waits for HomeFragment. pickFirstCity in BackendTestBase already waits for the city list, populates it and clicks the first row, so I make it public and call it there. I still need to confirm that its later steps also wait for HomeFragment, because the inline code did. Then the ListView import can go. These are test-only changes, so the existing assertions should behave the same and keep passing.